The naming around the satellite menu in DynamicFragment is misleading, and that makes the scroll and visibility logic hard to follow. The two flags are called visibleGoTop and visibleGoTopEnable, and the method is called visibleGoTop(). What they actually track is whether the list is past its first item, whether scrolling is idle, and whether satelliteMenu should be shown. The go-top button is not what they control. The listener field and the empty-view field also have generic or inaccurate names. I want names that say what each piece means, with behaviour unchanged, so the fragment and its subclasses can be maintained safely.

In DynamicFragment, the satellite menu's visibility depends on two booleans. One is set from the scroll listener: for channel 1, visibleGoTopEnable becomes true when the new scroll state is SCROLL_STATE_IDLE. The other is set from the adapter's PositionListener: visibleGoTop becomes true when the reported position is at least 1. A protected method, also named visibleGoTop(), sets satelliteMenu to VISIBLE only when both flags hold. It does this only for channel 1 with ShowBtn set.

The trouble is that one name is used for both a field and a method. Neither describes what it does. The method toggles satelliteMenu, not goTop. The "Enable" flag really means "scroll is idle". Two other names are also unclear. The field onCommonListener only ever holds the callback passed to setFirstVisibleListener, which fires in onFirstVisible before update(). The field emptyTv suggests a TextView, but it holds the view found by R.id.no_data_layout.

My plan is a pure rename, with no change to logic. The flags become scrollIdle and pastFirstItem, so the condition reads as "past the first item and idle". The method becomes updateMenuVisibility(). The listener field becomes firstVisibleListener to match its setter. The empty view becomes noDataLayout to match its layout id. I considered merging the two flags into one state, or moving the check into the scroll listener. I'm not doing either, because that would change when the menu updates, and I want no behaviour change. The public setter setFirstVisibleListener keeps its name, so callers are unaffected.

The method is protected, so subclasses may override or call it. Renaming it breaks any such subclass, and the compiler will catch the calls and any @Override-annotated overrides, but not an override that lacks @Override. AudioDynamicFragment has a comment that refers to the old method name in its explanation of ShowBtn=false, so I'll update that comment. I still need to search the project for other subclasses or references to visibleGoTop before I'm confident the rename is complete. The private fields cannot leak outside the class.

Because nothing functional changes, a test should pin down the existing behaviour, not anything new. For channel 1 with ShowBtn true, the menu becomes visible only after the position reaches 1 or more and scrolling is idle. It hides when either condition drops. When ShowBtn is false, the menu is never touched. The no-data layout is shown when an onChanged notification arrives with zero items. The first-visible callback fires before the initial load.